Crash monitoring is being restructured so that every crash monitor implementation, including a fallback used when no crash-reporting SDK is present, shares one common base. The hook invocation handler still depends on the old crash reporter singleton and its nested crash-info type, so it no longer fits the new layout. It needs to follow the restructuring while keeping its behaviour: intercepted crash reports still reach the owner, and intercepted calls still return the same defaults.

Today the handler calls CrashReporter.getInstance() at many points and discards the result. It does this before building a report, after the reporting block, inside the catch, and before each default return, so the call is only there to make sure the reporter is initialised. When the method signature matches the ten-argument boolean report signature, the handler builds a CrashReporter.ReportedCrashInfo from the arguments and calls owner.reportCrash2 with the tag "buglyqqpro". An exception raised while reporting is printed and swallowed. Afterwards the handler picks a default from the generic return type's string: "" for String, an empty byte array for "class [B", false for boolean, and null otherwise. The problem is that reportCrash2 and the crash-info type now belong to the shared abstract monitor, which the no-op fallback also extends. Keeping CrashReporter as a facade would leave two parallel homes for the same state.

So I point every initialisation call at a static setup on the abstract monitor and build the nested ReportedCrashInfo from that monitor too. I leave the argument mapping, the tag, the swallow-and-continue handling and the return defaults as they are. setup runs several times on every invocation, including in the error path, so it must be idempotent and must not throw. Any other references to CrashReporter in the project probably need the same update, and I still need to check for them. A test should check three things. A matching invocation must yield exactly one reportCrash2 call, tagged "buglyqqpro", with fields taken from the expected argument positions. A failure during reporting must not stop the call from reaching the delegate. The four fallback return values must stay the same.